The splash launcher fetches the privacy policy and the ad configuration from server addresses written directly into its request code. These differ from the endpoints the rest of the ad library uses. Switching servers or pointing a build at a test backend means editing the request code by hand. Both requests should follow the library's single configured server base.

Right now `privacy_about` and `get_ad_data` in `LaunchSplash` each build a Volley `StringRequest` against a literal URL. The host in those literals is not the one `BuildConfig` already carries in `BASE`, `PRIVACY` and `API_BASE_URL`. The splash screen therefore talks to a different server than the rest of the library. I want both requests to read from `BuildConfig`: `BuildConfig.PRIVACY` for the policy and `BuildConfig.API_BASE_URL` for the ad data. That also means importing `com.ralrirex.app_advertise.BuildConfig` into this class.

Using the existing constants is better than adding a new literal or a local helper here. The library's config is being reworked so `BASE` can be overridden through the `adserver.base` system property. `PRIVACY` and `API_BASE_URL` are derived from `BASE`. The rest client's base URL and the logo and banner prefixes in `Utils` also derive from `BASE`. The `app_id=10` query is already part of `API_BASE_URL`, so the request no longer repeats it. One edge case is an override value without a trailing slash. Simple concatenation would then produce a broken path. This probably needs a note or a check. A test should pin down that, with the property set, both requests target the overridden base. It should also check that, with the property unset, the URLs equal the default base plus `policy.json` and `mngapp.php?app_id=10`.